The shop details list misbehaves in a few edge cases. When an anchor is the very last row, its divider keeps whatever visibility a recycled view had from an earlier bind, and the expand/collapse button never appears even when it should. The cooperating-anchor trend chart crashes when its trend list is null. Tapping the sales or money tab before the "shopLive" section has been bound also crashes. The list should instead treat a trailing anchor as the last of its run, leave the anchor chart alone when it has no data, and still let the tabs switch highlight.

Right now the anchor row bind only sets `anchorLine` and `openLayout` inside a guard that checks that a next row exists and is non-null. If the anchor is the final item, or the next slot holds null, the whole block is skipped. The divider then keeps the visibility it had from whatever position this recycled holder last showed. The expand button stays hidden, because of the reset earlier in the bind. So the last anchor of a list that ends in anchors never offers the expand/collapse toggle, even when `isShowOpenAnchorImg` is true. That is the case where the user most needs it.

The cause is that "is the next row an anchor" and "does a next row exist" are folded into one nested condition. I want one boolean, `nextIsAnchor`, that is true only when a next row exists, is non-null and has type "anchor". Everything else then follows from it. If it is false, the divider goes invisible. If it is true, the divider is visible. If `isShowOpenAnchorImg` holds and `nextIsAnchor` is false, the divider is forced visible, `openLayout` is shown, and `openImg` gets the up or down icon based on `isOpenAnchorList`. Otherwise `openLayout` is gone. Every path now sets both views explicitly, so recycled state can't leak through. I'll also update the comment above the block that describes the old gap. The one behaviour change to note is that a null next entry now counts as "not an anchor", just like the end of the list. I think that is the sensible reading, since nothing would be drawn below it as an anchor anyway.

`showAnchorNumTrendInfo` loops over its list with no null check, so a bean without trend data throws. I could have every caller check for null, but it is cleaner for the method to return early on null and leave the chart showing whatever it last showed. Clearing it would be the other choice. I'm keeping it minimal and documenting the behaviour in the method comment instead. An empty list still goes through the normal path.

The sales and money tab click handlers call `shopLiveBean.getTrendList()` directly, and `shopLiveBean` is only set once the "shopLive" item has been bound. A tap before that throws. I'll keep the tab highlighting and `salesChartTppe` updates as they are and pass null as the trend list when the bean is missing. This relies on `showSalesTrendInfoNew` and `showMoneyTrendInfoNew` tolerating a null list. I still need to check both of them. If either loops without a guard, it needs the same early return as the anchor chart. The field's comment should then say that until the bean is set, the handlers only switch the highlighted tab.

I'm choosing not to disable the tabs until the bean arrives. That would mean touching layout state in several places. Letting the highlight change still matters, because `salesChartTppe` decides which chart is drawn once data does arrive.

For tests, I'd pin down the anchor row across several list shapes. An anchor followed by an anchor should have a visible divider and a hidden button. An anchor followed by an item should have an invisible divider, or a visible divider plus the button when `isShowOpenAnchorImg` is on. A trailing anchor should behave like the anchor-followed-by-item case. Binding a holder that previously showed a visible divider to a trailing-anchor position should get the correct state. The icon should follow `isOpenAnchorList`. Beyond that, `showAnchorNumTrendInfo` with null must not throw, and clicking either tab before any "shopLive" bind must not throw and should still flip the tab colours and `salesChartTppe`.